The save hook on the choice screens takes a parameter called `namePairs2`. The name is unclear and reads like a leftover temporary. It appears in the abstract declaration in `ChoiceActivity` and in both subclasses. It should get a plain, descriptive name everywhere so the contract is easier to read and keep consistent, with no change in behaviour.

`ChoiceActivity` declares `performSave(ArrayList<BasicNameValuePair> namePairs2)`. Both `ChooseExpectWorkActivity` and `ChooseExpectLocationActivity` override it with the same name. In each override the list is used in two places. First, `isEmpty()` triggers the "at least one" toast. Second, it is passed to `convert(...)` before `ObjectMapper` serializes it into the JSON parameter. The trailing "2" says nothing about what the list holds. I'm renaming it to `pairs` in the abstract declaration and in both overrides together so the signatures stay uniform.

This is a rename of a parameter only. The type is unchanged, so the override relationship and every caller are unaffected. Java does not bind arguments by parameter name, so nothing else in the project needs to change. The risk is missing a reference inside a method body. Each override has exactly two, the empty check and the `convert` call, and both must be updated or the code won't compile. No new test is needed beyond a successful build. Existing behaviour should stay the same: an empty selection still shows the toast, and a non-empty one still serializes.